When a screenshot capture fails during GIF recording through a reflection error, the frame is silently skipped. The receiving side never hears that the frame happened, so the frame count it sees falls behind. A failed capture should still report progress for that frame, just with no image.

The recording runnable reports each captured frame to `replyHandler` as a message carrying a bundle with `COMMAND_GIF` set to `GifConstants.GifStage.GIF_BITMAP`. The screenshot is taken by reflection. Today the `ClassNotFoundException`, `InvocationTargetException` and `IllegalAccessException` handlers only print the stack trace. When one of them fires, nothing is sent for that iteration. Whatever consumes these messages probably tracks `COMMAND_GIF_BITMAP_COUNT` to show progress or decide when recording is done, so it drifts or stalls.

I'll add a small helper that posts the same `GIF_BITMAP` stage with the count but no bitmap, and call it with `frames + 1` from each of the three reflection catches. A helper avoids copying the bundle code into three places. The `InterruptedException` path stays as it is: its comment says an interrupt only cuts the sleep short and the loop goes on, so it is not a lost frame. The receiver still needs a look to make sure it copes with a `GIF_BITMAP` message that has no bitmap, rather than assuming one is there. A test should force the reflection call to fail and check that a message arrives with the right count and no bitmap.